The class that runs the web page bridge's actions no longer builds. It still relies on the old callback interface and on names that other classes have since renamed or moved: the tab type and its label, the activity's UI view, the favorite toggle, the page snippet helper, the quick-access list, the settings getter, and the country and shortcut fields. The rest of the app now runs background work as plain Kotlin functions. This class should fit that model and build against the current names, without changing any behaviour in deletion, reply or per-site setting actions.

Today BridgeAction implements tasks.Clock and does its work in execute(). That method switches on mode. Mode 0 calls remove() and returns Unit, mode 1 returns perform()'s String, and any other mode stores a per-site setting. The setting is keyed by the host of the current tab's label, and the action name is stored with the "site:" prefix removed. The surrounding code no longer matches this. WebDataTask now implements kotlin.jvm.functions.Function0 with invoke(), and ParsedPageCallback takes a Function1 in place of the old x.l_2. So the project is standardising on Kotlin function types, and the old Clock interface and the util.IoUtils import probably no longer resolve.

The direct fix is to make BridgeAction a `() -> Any` and rename execute() to invoke(). I could keep a small local interface that mirrors Clock, but that would leave this class as the odd one out next to WebDataTask. Any code that queues these actions would then have to adapt to it separately. Using the function type lets callers invoke the action directly or hand it to anything that takes a Function0. Each caller that refers to Clock or calls execute() on a BridgeAction still needs a look, and I expect a few to need updating.

The remaining breakages are renames elsewhere. MainActivity now holds currentTab as a TabState, so creating a new tab uses TabState(activity.nextTabId++, true). The id is still read first and then incremented, so consecutive tabs get distinct ids. The label is now a property, not a call. With no current tab, the safe call still passes null to UrlUtils.hostOf. The other renames are these. uiView becomes ui in both the "ignorerAlerte" branch and the saved-page restore, toggleBookmark becomes setFavorite, and pageSnippet becomes captureThumbnail. The quick-access store's list() becomes toList(), and the settings getter becomes getString2. On Country, name becomes nom. On shortcuts, key becomes code and title becomes name, and IoUtils now comes from app.util. I need to confirm each of these against its declaring class before relying on it.

Several of these carry behaviour I must not lose. captureThumbnail's name suggests an image, but here it is called with the page source and 160. I need to check that it still returns the text snippet that SavedPageCallback stores. The quick-access limit compares the current size with `>= 8`, so an eighth entry is accepted when seven exist and a ninth is refused. toList() must therefore count the same entries that list() did. getString2 must return an empty string when "pays" is unset, or the ifEmpty-to-null step before Countries.findByName stops working. The setup flow writes the found country's name back, so nom has to carry that same value. Shortcuts still follow siteShortcuts' order and stay limited to entries with a URL and a code the page sent.

setFavorite(true) and setFavorite(false) should keep the old add and remove meaning of toggleBookmark. I need to confirm it returns a value perform() can give back to the page. Otherwise the "ajouterFavori" and "retirerFavori" branches change what the page receives.

A test should pin down the results of invoke(). Mode 0 gives Unit, mode 1 gives perform()'s string, and mode 2 or any other value stores the setting with the prefix stripped. That means "site:zoom" is stored under "zoom" and a plain action name is stored unchanged. It should also check the eight-entry quick-access limit and the distinct ids of consecutive new tabs. Finally, it should check that shortcuts are added in siteShortcuts' order and filtered by code.